The chat creation view model still reads the current user through explicit getter calls, `session.getUser()`, instead of Kotlin property syntax. The session's user should be accessed idiomatically, consistent with the surrounding Kotlin code.

The view model calls `session.getUser()` in two places. One is `userIsAllowed`, which builds a `Resource("activity", ...)` from the component's runtime class name and checks it with `security.isPermitted`. The other is `createChatChannel`, which reads the tenant id and returns early when it is null. Kotlin exposes a Java-style getter as a property, so `session.user` reads the same value. The explicit call is only a leftover style. Some related code is moving the same way: the fragment now uses `policy` instead of `getPolicy()`, and an extension `viewMode` property on the fab menu, though it now calls `setViewMode` on the participants fragment.

I only swap the accessor. The permission check, the early return on a null `currentUserId` or `tenantId`, and the tenant string conversion stay the same. If `session` is a Kotlin class exposing `user` as a property, the old call may not even compile. That is worth confirming. A test should pin down that `userIsAllowed` still passes the session user to the security check, and that a null tenant still stops channel creation silently.